The retry-purchase dialog in VerifyFailedDialog builds its AlertDialog through single-letter builder calls (b, a, a()). This makes it hard to tell which button is Retry and which is Later. It should read in plain AlertDialog.Builder terms, with behaviour unchanged, so it can be maintained and reviewed.

Right now run() fetches localized title, message, "Retry" and "Later" strings and feeds them to an AlertDialog.Builder through calls named b and a. Their meaning is unclear from the names alone. The calls are b(title), a(message), a(later, LaterClickListener), b(repurchase, RetryClickListener), and then a().show(). I read these as title, message, negative button, positive button and create. That keeps Later as the dismissive choice and Retry as the affirmative one, which matches how showConfirmDialog in JewelMatchBlast is being rewritten with setTitle, setMessage, setPositiveButton, setOnDismissListener and show.

I'll swap in setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). The listener wiring stays the same, so a tap still reaches LaterClickListener or RetryClickListener as before. The thing to confirm is which Builder class the import resolves to, and that the named methods exist on it. A manual check should confirm that Retry sits in the positive slot and still triggers the repurchase path, and that Later dismisses through its listener.